The request-flow helper is reached through a `ViewUtils` object, and that object is imported from a different package in nearly every file. Request call sites across the app should all use one shared entry point under `com.taldavan.ext`. That keeps network calls consistent and removes the dependence on scattered utility classes.

Right now the update-app closure builds `RefreshUserLastOnlineTimeMutation()` and passes it to `ViewUtils.requestFlow`, imported from `app.core.ext.view.utils`. Other call sites reach `ViewUtils` through their own packages, among them `app.core.network.request.util`, `app.common.util` and `lib.core.ui.common.view`. That spread is the real problem: the same request helper is hidden behind a different utility object in each place. I want every caller on the top-level `requestFlow` in `com.taldavan.ext`, the package that already holds `RequestExtXtCollectClosure4` and `xtCollect`. In this file that means swapping the import and dropping the `ViewUtils.` qualifier.

The collection path stays as it is. Errors still go first to `RequestExtXtCollectClosure4`, and anything thrown after that still reaches the existing catch. The one thing to watch is whether `ViewUtils` is still used elsewhere in this file before I remove its import. A test should check that the mutation is still sent and that failures still end up logged, not propagated.